When no localized advice helper is available, the skin report cards show the literal word "null" in their advice text. In the skin-type card this makes the pore and blackhead lines read "null". Those lines should simply be empty, so users don't see junk text.

In SkinTypeViewHolder, the text for tv_pore_desc is built by string concatenation. Each half is a ternary that falls back to null when localHelper is null. Java string concatenation turns a null reference into the text "null", so the TextView ends up showing "null\nnull". The existing comment even says so. The smallest fix is to use an empty string in each fallback instead of null, which leaves just the newline separator. I'm keeping the two-line layout because it is what the view expects. A null-safe join would collapse the layout, and skipping setTextById entirely could leave stale text on a recycled holder.

The same pattern appears in the detail, acne, wrinkle, complexion and large skin-type holders, so each of them needs the same fallback. In the acne and complexion holders the last two segments are also joined without a newline, and that should be fixed too. A test should bind with a null localHelper and assert that the text contains no "null" and is exactly "\n". It should also check that a non-null helper still produces both lines.